Several fragments pass bare integers such as 1 and 0 to setOrientation on their RecyclerView layout managers. These magic numbers hide whether a list scrolls vertically or horizontally. The calls should use the named orientation constants so each list's direction is readable at a glance, with scrolling behaviour left as it is.

In SocialSearchUserFragment, the LinearLayoutManager built for binding.recycleView is given setOrientation(1). That means vertical, but only to someone who remembers the value. The same pattern shows up in SocialSearchContentFragment and FragmentNewBrandAfterSalesList with 1. HomePageRecommendFragment passes 0, meaning horizontal, to a GridLayoutManager. I replace each literal with LinearLayoutManager.VERTICAL, or with RecyclerView.HORIZONTAL in the grid case. Those constants hold exactly those values, so the compiled behaviour does not change. I prefer the framework constants to a local constant of my own because they are the documented API and already document intent.

Nothing else in this method changes. The adapter listeners, setAdapter and bindToRecyclerView stay the same. Other files with the same pattern should be swept in the same pass. Any test only needs to confirm that the layout manager still reports vertical orientation, because this is a readability fix and not a behavioural one.